In the adapter for unsynchronized photos, the helper that returns either the file number or the request code uses a local variable named `textoANada`, which says nothing about its contents. Rename it to say it holds the number, so the method reads clearly to maintainers. Behaviour must not change.

setNumeroExpOSol calls setType with the photo's tipoExp. It then checks whether tvTipoSolicitudValor's text equals "Expediente". If it does, it returns foto.getSolNumexp(). Otherwise it returns foto.getSolCodigo().toString(). The local that holds the result is called `textoANada`, an unclear name that doesn't describe the value. Calling it `numero` matches the method comment ("Devuelve el numero de expediente o el codigo de solicitud"). The rename is confined to the method body, so nothing else in the file or elsewhere needs to change.

I could also collapse the branches into a ternary or return directly, but I keep the structure as is so this stays a pure rename with no risk. The behaviour stays the same, including an existing quirk: a null getSolCodigo() in the non-"Expediente" branch would still throw. A test is hardly needed. If one exists, it should confirm both branches return the same values as before.